When a tree model is built with only one column (for example just "Year"), the total node comes back with no children. The years should appear as one level under the total, with their values and aggregated data, just as deeper trees do.

In TreeNodeImpl.getChildren the first thing checked is the layer. Any node with m_layer at or past getEdgeDepth()-2 gets an empty list straight away. Only after that does the code split into two cases. A total node gathers its siblings on the same layer as its children. Any other node walks the slices inside its own span. With a single column, the total probably sits on one of those last two layers, so it is cut off before its siblings are ever gathered, and the years vanish.

I don't want to change the depth arithmetic itself, because the leaf rule is right for ordinary nodes. So the layer check moves into the non-total branch, and the total's sibling walk runs on any layer. The Javadoc and the inline comment need updating to match. A test should build a model with only "Year" and check that the root has two children. It should also check a value on the second child and the SUM of Sales on the first, so that both ordering and aggregation are covered.